Photos picked from the gallery or taken with the camera are decoded at full resolution. This can exhaust memory on large photos, even though they are only shown at card or screen size. Images that a provider serves only as a content URI, with no file path (for example cloud images), cannot be loaded at all. Images should load at roughly the size they are displayed, whether they come from a file or a content URI, and an unreadable image should be handled gracefully rather than crashing.

Today the callers decode with BitmapFactory.decodeFile on a path. The baby state card decodes the stored photo whole and then scales it to the card. The gallery handler resolves the content URI to a file path through the DATA column and decodes that path. A full-size camera photo therefore sits in memory as a full ARGB bitmap before it is scaled down. A provider with no path column leaves decodeFile with nothing to read. I want one helper in ScalingUtilities, next to the existing scaling code, that takes a ContentResolver and a Uri. Both file and content URIs go through openInputStream, so callers can pass Uri.fromFile for stored images or the raw content URI otherwise.

The helper does a bounds-only decode first, then picks inSampleSize as the smaller of the two width and height ratios, clamped to at least 1. The result therefore still covers dstWidth by dstHeight. The existing scaling and cropping then finish the job, and I do not try to hit the exact size here. The stream is opened twice because a stream cannot be rewound after the bounds pass. An IOException returns null, which callers already check for, and the gallery handler should return early on null. openInputStream may also throw FileNotFoundException, which is an IOException, so it is covered. A test should check that a large image decodes at least as large as the target but not at full size, that a small image keeps a sample size of 1, and that an unreadable URI gives null.